When I open a family member's info screen from anywhere other than the personal entry, the medical records shown are the logged-in user's, not the member's. This happens both on the initial three-month load and after changing the time range. The screen should show the selected member's records.

Today both branches of the initial load call mViewModel.loadMedicalInfo with currentIdentityId(), which reads the stored person info from UserPrefs. That is correct for the "fromSource_personal" path. For a family member it is wrong, because that path already has the member's identityId. The time-range picker, onTimeRangePicked, has the same flaw: it always uses currentIdentityId(). So whichever member is opened, the records belong to the logged-in user.

In the non-personal branch I'll pass identityId. In onTimeRangePicked I can't simply branch on fromSourceKey without more plumbing. Instead I'll use identityId when it is non-empty and fall back to currentIdentityId() otherwise. This assumes the personal path leaves identityId empty, which I still need to confirm. I'll also update the comment above the branch. A test should check that the member's id reaches loadMedicalInfo on both the first load and a range change, and that the personal path still uses the stored id.